In the edu menu's formula-template code, several local variables that hold looked-up math symbols have misleading names. The double and triple integral templates keep their symbol in variables named after the euro sign. The partial-derivative templates use a variable called `vector`. The arrow templates reuse the same euro-style names for right, left, two-way and paired arrows. Anyone reading or extending these switch statements has to decode each code point to know what is being built. Please give these variables names that say which symbol they hold. Behaviour and the returned template strings must not change.

Most cases in these switch blocks look up a Unicode symbol with `lookupSymbol`, cast the result to String, and fall back to the raw character if the lookup returns null. It then appends a template suffix such as "{}", "_{}{}", "^{}" or "^{}_{}", sometimes with `symbolBox` in front. The logic is fine. The problem is only the names. In the integral switch, 0x222c (double integral) is held in `euro2` and 0x222d (triple integral) in `euro3`. 0x2202 (partial differential) is held in `vector`. In the arrow switch, `euro1` through `euro4` hold 0x2192, 0x2190, 0x2194 and 0x21c4. Why they are called "euro" is unclear. Nearby cases already use descriptive names like `loop`, `delta` and `harpoon`, so these few stand out and make the code harder to read.

I'll rename them in place: `doubleIntegral`, `tripleIntegral`, `partial`, `rightArrow`, `leftArrow`, `leftRightArrow` and `pairedArrows`. Each name matches the code point and the Chinese comment on its case. `partial` fits the comment 偏微分符号, and `pairedArrows` fits 左右成对箭头.

I also considered pulling the repeated lookup-with-fallback into a helper, since the same three lines appear in every case. That would be a bigger structural change, and the task asks only for clearer naming. It would also make these cases look unlike the rest of the switch. For now I'll keep the shape exactly as it is and change identifiers only.

Scoping needs care. Java switch cases share one block scope. A variable declared with `String` in the first case of a group is simply reassigned in the following cases, which is why only cases 6, 9, 102, 0, 3, 6 and 9 carry a declaration. Every use in the follow-on cases has to be renamed consistently, or the code won't compile or will silently pick up the wrong variable. The integral switch and the arrow switch look like separate methods, since both declare a `euro2` and their cases are numbered independently. Even so, I should check that none of the new names collides with an existing local or field in either method. `partial` and `leftArrow` are generic enough to be worth that check. The arrow method says in a comment that cases 12 to 17 return null, and that stays untouched.

No other files should need changes, because these are method-local variables. The string literals, code points and suffixes stay byte-for-byte the same. Cases 7 and 10 still include `symbolBox`, and cases 102 and 103 still append " x" and " y".

For tests, I want something that pins the returned template strings for each affected index, so the rename is provably behaviour-neutral. Each index should produce the symbol followed by its exact suffix. The fallback path also needs covering: when `lookupSymbol` returns null, the raw Unicode character should be used. A good table-driven check would cover indices 6 through 11 of the integral method, 102 and 103, and 0 through 11 of the arrow method.